In the cloud video list, deleting selected videos removes them from the displayed items but leaves them in the underlying source list. The source list then drifts from the server. The cache check for whether everything was deleted also becomes unreliable, so stale entries linger. Deleted videos should disappear from the source data too, so the cache cleanup picks the right path.

After a successful delete, the code loops over `selVideoEncodeNames` and calls `delVideoItem` for each, then notifies the adapter. Nothing touches `srcDataList`, so the deleted entries stay in it. The cache cleanup decides between wiping the whole cloud video cache (`CacheInfoTool.removeCloudVideoListCacheData`) and removing only the selected entries by comparing the number selected with `srcDataList.size()`. That count comparison is fragile. Once the source list holds items that were already deleted, a later "delete the rest" never matches the size, and the full-wipe path is skipped.

I'll remove each deleted encode name from `srcDataList` in the same loop that calls `delVideoItem`. I'll match on `getFileEncodeName` and walk backwards so removing an item doesn't skip the next index and duplicates all go. The cache branch then simply checks whether `srcDataList` is empty. This assumes the list removal runs before that check, which I still need to confirm against the call order around the toast.

A test should delete a subset and confirm only those entries leave both `srcDataList` and the cache. It should then delete the remainder and confirm the full cache is cleared.